Null-parameter checks across the app call an unclearly named helper, l6.h_2.f, and elsewhere l6.Intrinsics.f, .c and .e, so readers cannot tell what each call does. Make every such check, including the DisposableEffect receiver check in PreferenceStateEffect, use Kotlin's standard, self-describing null-check calls. Behaviour must stay the same.

Today PreferenceStateEffect.J checks its receiver by calling l6.h_2.f with the cast f0.m0_2 argument and the name "$this$DisposableEffect". It then builds a SettingsStateHolder from prefs and prefValue1 through prefValue35, in field order. The helper's name says nothing about what it does, and the same opaque call repeats in many lambdas across packages. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent outright. ActionHandler already imports l6.Intrinsics, which has f, c and e variants. Those map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the same pass converts them there.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping the one call. The argument and the "$this$DisposableEffect" label stay the same, and so does the constructor call and its argument order. Other files need the same edit: the placement lambdas, the list and dropdown content, KeyPressHandler and the platform classes. Where l6.h_2 was imported directly, that import has to go. Before relying on the new calls I should confirm that the kotlin stdlib Intrinsics class is on the classpath. A test should show that J still returns a SettingsStateHolder for a non-null receiver, and that a null receiver still fails the check.